The web-page share and book-opening paths in the JavaScript bridge are hard to maintain. Share content is built through single-letter Umeng types and methods whose meaning is unclear, so nobody can tell what each call sets. The share should plainly set URL, title, description and thumbnail. Opening a book's detail page must build against the current BookDetailActivity.

The share handler reads shareUrl, title, desc and image from the JSON. It then builds a share object through classes named g and d in the Umeng media package, calling b(title), a(desc) and a(new d(activity, image)). Two different methods are both called a, so it is unclear which sets the description and which sets the thumbnail. I am switching to the named types UMWeb and UMImage with setTitle, setDescription and setThumb. That makes each field explicit and ties the code to the share SDK's documented surface. The posting to the main-thread Handler stays as it is.

In the book branch, the intent for BookDetailActivity is built with newIntent. I call createIntent instead, which is probably the factory that activity now exposes. I still need to check that it takes the same (activity, book) arguments and that no other callers use the old name. A share test should check that the web object carries the URL, title, description and image from the JSON. An empty image string is worth checking too.